The day-poster card-style sheet still uses the old dialog listener and the fragment's old day field. The sheet's item listener, the option key accessor and the fragment's day reference have all been renamed elsewhere in the project, so this listener no longer matches them. Update it so that showing or hiding the border and adjusting card opacity keep working, and so the style is still saved per day.

Today the listener builds an ItemChooseSheet with two options, "0" for toggling the border and "1" for adjusting card opacity. It sets a three-argument onItemListener (flag, item, index), switches on item.getKey(), and reads and writes the poster style through fragment.mDay.id. The sheet now exposes itemListener, which takes only the item, and OptionItem's key is read as a field. The fragment now holds the day as dayInfo, whose database id is dbId. Every sibling listener (unit, subtitle, day count, image picks) is moving to dayInfo and dbId in the same way, so this one has to follow.

I keep the logic as it is and change only the wiring. The switch still parses the key, so "0" and "1" dispatch as before. The saved style still stores the slider progress in its id field, and relateId becomes dayInfo.dbId. That matters because DayDatabase keys the MMKV entries as dbId plus "_styleId", so the read and the write must use the same id, or the saved opacity will never load. With no saved style, getPosterStyleByDayId returns null and the slider starts at 0. A test should check that a saved progress round-trips for a given dbId, that the null case starts at 0, and that picking "0" still toggles the border.